The predefined reading plan loader no longer compiles against the current model classes, because their field names have changed. It builds plan summaries and plan readings with old parameter names. It needs to build them with the current ones so the project compiles and predefined plans load again.

Today PredefinedPlanManager constructs PredefinedPlanInfo with assetFileName, friendlyName and numberOfDays. In two places it also constructs PlanReading with bookIndex. The data classes probably now declare fileName, name and totalDays for the plan info and bookId for the reading. The same renaming seems to be going on elsewhere: BibleVerse now uses bookId and verse, and SettingsManager exposes properties in place of getters. Named arguments that no longer match fail to compile. The fix is to rename the arguments at these call sites to the current field names. The values stay the same, including the coerceAtLeast(1) clamping and the protestant book index mapping. I won't add aliases or secondary constructors to the models, because that would keep two vocabularies alive.

Other callers that read these fields, such as plan UI code and the DAO mappings, still need a look for the old names. A test should load a predefined plan asset and check three things: the file name, name and day count land in the right fields; each reading's bookId equals the mapped protestant index; and chapters and verses stay at least 1.